A DeferredTask built with a kind that has no case of its own falls into the default branch, which assumes a gRPC retry target and casts it, so an ordinary app target throws ClassCastException. Unmatched kinds should simply do nothing, and the app's own deferred actions should keep running safely.

Right now run() switches on the kind, and its default branch, which per the class comment covers any kind above 28, casts target to RetryTask, pulls out RetryContext, RetryingStream and ParseState, builds a substream with maxSize + 1 and drains it. The app never builds a retry target, so this branch only does harm. Any stray or mistyped kind crashes with a cast failure instead of being ignored. Callers such as AppHelperHub are also switching which runnable and kind they hand over, so a kind ending up in default should probably not run this logic.

I am emptying the default branch to a plain return and keeping the retry body in a companion file next to this one. I am not adding a type check before the cast, because the retry behaviour has no place in this app's task path at all. The class comment must now say other kinds do nothing. A test should build a DeferredTask with an unmatched kind and a non-retry target and expect run() to return without throwing. It should also check that an explicit case such as kind 4 behaves as it did before.